The driver's settings screens have four faults. Opening settings with a JSON that has no "Port" key crashes instead of defaulting to port 1. Rotating the serial (TTY) screen loses the baud-rate spinner because the rate list is gone on recreation. On Android 12+, the Bluetooth screen shows no paired devices after the user grants the permission it asks for, until the screen is reopened. A scripts path typed by hand is lost when the field loses focus, because the old value is written back. All four should behave as a user expects, and the tests should cover each one.

SettingsActivity reads the port with Integer.parseInt(settings.optString("Port")). When the key is missing, optString gives back an empty string and parseInt throws. The intended default is port 1. I give optString a fallback of "1" so a model-only JSON like {"Model": 500} opens and comes back with Port "1". The test covers this by building the activity from that intent and checking backWithSettings.

TTYSettingsActivity prefers savedInstanceState over the intent extras. onSaveInstanceState stores only option values, so on recreation extras.getString(EXTRA_DEVICE_BAUDRATE_LIST) is missing and the spinner is dropped. Adding the list to the saved state would also work. The list is fixed input from the caller, though, so I read it from getIntent() every time. The chosen value still comes from extras, which means a restored selection wins over the intent. To test this, openDeviceScreen has to return the ActivityController so the test can call recreate(). The other callers then call .get(). After picking index 7, the recreated screen should show "115200" as selected.

In BluetoothSettingsActivity, ensureBluetoothPermissions runs in onCreate. onStart and startDiscovery return quietly without BLUETOOTH_CONNECT, and nothing runs after the grant. I add onRequestPermissionsResult. It ignores other request codes and returns if CONNECT is still not granted. Otherwise it does what onStart would have done: if the adapter is off, it sets waitingForBluetoothEnabling and launches the enable intent, else it calls startSearchDevices. The branch this mirrors also gets an else that calls startSearchDevices so both paths agree. The edge case is a user who denies the request. The check on checkSelfPermission keeps us from touching the adapter then. The test no longer grants permissions up front. It first checks that the devices list has one entry before the grant; item 0 is probably a header row, which is why isEnabled(0) is false later. Then it takes the last requested permissions from the shadow, grants them, calls onRequestPermissionsResult, and expects "KKT\n00:11:22:33:44:55" at index 1. The Manifest import goes away and PackageManager comes in for the grant results. The result hand-back now uses bluetooth.getIntent() instead of peekNextStartedActivity, which probably no longer points at the right intent.

In OptionItemArrayAdapter, the focus-lost branch of the choose-folder row writes lineChooseFolderItem.getEdit() back into the item. That is the stored value, not what the user typed, so the edit is thrown away. I read the EditText's current text instead. The test sets "/sdcard/fptr", fires focus loss, and checks that a freshly built row view shows that text. Then it goes on to the existing focus-gained flow that opens the folder chooser.

I also update the comments in TTYSettingsActivity and BluetoothSettingsActivity so they describe the new behaviour instead of the old limitation.